If the activity is destroyed while the help panel is still open, the help panel's background polling thread keeps running, since only dismissing the panel stops it. It should stop when the activity goes away, so no thread outlives the screen or keeps posting to a dead UI.

Right now showHelp starts a thread that loops while bHelpOver is false, checking the scroll position every 10 ms and posting arrow-visibility changes through mHelpHandle. Only helpDismis sets bHelpOver. If the activity is destroyed with the panel still open, for example because it finishes or the system tears it down, nothing ends the loop. The thread then keeps polling views that onDestroy has already removed from llmain. It also probably holds the activity in memory.

The fix is to set bHelpOver to true in onDestroy. That reuses the flag the loop already checks, so I don't have to keep a reference to the thread or interrupt it. The flag is written on the UI thread and read on the polling thread, and as a plain boolean the loop might never see the write. So I'm making it volatile. The same visibility problem applies to the stop flags in Action_Super, Action_Help and GameCanvas, so those become volatile too. I'm also updating the comment above the thread so it names both places that stop it.

A test should open help, destroy the activity, and check that the polling thread exits soon after without posting further updates.